When a message is quoted, there is no way today to ask MessageHelper who the quote should name. Quote code needs the message's sender as a share-target model. A message with no sender yet, such as one still being sent, should give nothing, so callers can fall back.

MessageHelper today only parses content. It gives a shared-video message's SendMessageRequest, a sticker message's StickerContent, and null otherwise. Nothing in it says whom a quote of the message names. The quote path around QuoteNameResolver is being reworked. It now uses ReplyExtractor and the new ShareTarget model, which carries only a userId. So the helper needs a static, @JvmStatic entry point that Java callers can use to turn a Message2 into that target.

The rule is simple. If msg.sender is greater than 0, return a ShareTarget built from the sender id as a string. Otherwise return null. I treat a non-positive sender as "no sender yet" instead of producing a target for "0", so callers can fall back, as QuoteNameResolver does through its content lookup. Tests should cover three cases: a positive sender gives a target with that id as a string, a zero sender gives null, and a negative sender gives null.